The analytics bridge class that forwards game events to AppsFlyer is hard to read and review. Its overridden event methods take parameters named s, s1 and s2, and its locals and callback arguments are just as vague (jso, dataArr, pname, pvalue, onError's i and s). A reader cannot tell which string is the event ID and which is a label or JSON payload without looking elsewhere. The wanted outcome is self-describing names that match the meaning used by the other SDK bridges, with exactly the same behaviour: same events logged, same parameters sent, same error messages.

Right now the onEvent overloads take their arguments as s, s1, s2, or s, s1 plus a HashMap named map. The one-argument form logs a registration only when s equals "ry_firstRequest" and initSucceed is true. The two-argument form logs a login when s equals "ry_loninSuccess". The other two overloads are empty. The purchase path parses map.get("payValue") into a JSONObject called jso and reads productName, productId, c_paymentId and price from it. reportFromGame builds a map called dataArr from the "data" array, using pname and pvalue, and hands it to AppsFlyerLib.logEvent. That call's anonymous listener has onError(int i, String s).

The problem is only legibility. With these names, the comments have to explain what "s" is, and the two overloads that both take a String third argument cannot be told apart at a glance. The sibling bridge already calls the second onEvent argument eventID, but it names the third keysAndValue. The Firebase messaging service is getting the same treatment, with s becoming token. So I am choosing names that say what each value is: eventID and eventLabel for the first two overloads, jsonString for the four-argument string form, and paramName and keysAndValues for the map form. Those probably line up with how IAnalytics describes them, which I should confirm. For the locals I am using payJson and eventParams, with paramName and paramValue inside the loop. The listener arguments become code and description.

I could also fix the odd "ry_loninSuccess" spelling or tighten the price handling while I am in here, but that would change what gets logged and what callers must send. Both should be separate decisions, so this pass stays strictly a rename. String literals, conditions, the map keys put into eventValue, and the "onTrackingRequestFailure" prefix stay exactly as they are. The comments get only the wording they need to refer to the new names.

Shadowing is where a rename like this can quietly change meaning, so I need to check a few spots. The anonymous AppsFlyerRequestListener captures callback from the enclosing method. If that method or class already has something named code or description, the new listener parameters would hide it, so I need to look. The same goes for paramName and eventParams inside reportFromGame. Reusing paramName both as an overload parameter and as a loop local is fine because they live in different methods. Java parameter names are not part of the override signature, so nothing outside the file should need changing. Still, any reflection or documentation that quotes the old names deserves a quick search.

Nothing else has to move in step for this to compile. Aligning the sibling bridge's two-argument onEvent from keysAndValue to eventLabel and renaming onNewToken's argument is the same cleanup applied consistently, and it is worth doing together so the bridges read alike.

Tests should pin down that behaviour is unchanged. onEvent with "ry_firstRequest" still logs a registration only after init succeeds, and other names do nothing. The two-argument form still reacts only to "ry_loninSuccess". A missing or malformed payValue still ends in the catch with no purchase logged. In reportFromGame, repeated or missing eventParamName entries still collapse into one key. A failed request still reaches callback.onError with "onTrackingRequestFailure" followed by the description text.